When a shuffle's rearrangement forms lines, the board can end up wrong. Gems that refill the cleared cells, or other gems, fail to follow their tiles afterwards. Every gem should be pulled back to its own tile once the board settles, the same as after any normal turn.

Today releaseCell works out the cell to empty from the piece's centre, using TileGrid.toColumn and toRow. That only holds while the piece sits on its tile. During a shuffle's move or a swap, a piece is physically away from its tile. A line taken at that moment then empties whichever tile lies under the piece's centre, which is probably another gem's tile, while its own tile stays occupied. The fix is to prefer piece.tile's column and row when the piece has a tile, and to keep the centre lookup only for a piece without one. I keep the isPassable check on whichever cell is chosen. I don't change the centre computation itself, because tileless pieces still need it.

There is a related defect. A gem freed mid-shuffle had physicsActive off, and when it lost its actions it also lost the SettleListener that would turn physics back on. So Gem's reset has to set physicsActive to true, so that pooled gems follow their tiles. The test should shuffle a two-colour board that forms lines, wait for the board to settle, then nudge every gem sideways and assert that each one returns to its tile.